The analytics layer has two confusingly named core types. The interface every presenter, view model and task card depends on carries a bare version number, "Analytics2", which says nothing about its role. The error payload that gets attached to tracked events is called "ErrorEvent", although it is data riding along with an event, not an event of its own. This misleads readers of call sites like the login flow. I want both types to have descriptive names, used consistently by every consumer and implementer, with no change to which events fire or what they carry.

The login presenter keeps its analytics dependency as a field typed Analytics2, accepts it through a long constructor, and passes it to adst.MediaBrowserCompatCustomActionResultReceiver along with the other dependencies. Every tracking call passes an explicit error argument. Most pass a null cast to ErrorEvent, for the "safe_login_result" abort case, the "registration_action" complete case and the three avenue-done events. writeSwitchUserResult builds a real ErrorEvent with ErrorEvent.ErrorCategory.OTHER only when errorMessage is non-null. Local copies of the field, like analyticsTracker, also carry the Analytics2 type.

The problem is naming, not behaviour. "Analytics2" sounds like a second edition of something, when it is really the sink that events flow into. "ErrorEvent" suggests a standalone event, which makes lines like track("registration_action", data, (ErrorEvent) null, true) read as if two events were involved. I will rename the interface to AnalyticsSink and the payload to ErrorData, nested ErrorCategory included, across the codebase.

I considered keeping the old types as thin deprecated aliases so the rename could land in stages. Java has no type alias, though. A subtype or wrapper would leave two names for one concept. It could also make the null casts ambiguous, because those casts probably exist to pick an overload of track, and a second compatible type could confuse that resolution. A single clean rename avoids all of that. I will leave local variable names such as errorEvent alone. They are harmless, and renaming them adds churn without clarifying much.

The details to get right are the casts and the nested enum. Each (ErrorEvent) null has to become (ErrorData) null, not a bare null, so overload selection stays exactly as it is. ErrorCategory moves with its outer type, so OTHER here and NORMAL in the EULA refresh handler keep the same meaning. The constructor overloads matter too. The two-string-plus-category form used here, the five-argument form in EulaRefreshErrorHandler and the Throwable form in DeviceSecurityChecker must all survive the rename unchanged. Javadoc that mentions the old name, such as the comment on writeSwitchUserResult, should be updated as well.

This touches a lot of other code. Implementers like the preview stub HostHandler change their implements clause and override signatures for sendEvent, logError, sendNamedEvent and trackEvent. UpstreamApi and UpstreamApi2 change their parameter types for view, click, applicationAction, crash, marketing, createEnvelope and sendUserInteraction. Constructor consumers such as DeviceSecurityChecker, MessageProtectionViewModel, XiaomiSettingsTask and AddDeviceSelfViewStateFactory need the new types. Whatever dependency injection bindings provide the analytics instance probably need a look too. Keeping the build green depends on catching every reference, so I will rely on compiler errors as well as search.

Tests should pin down that nothing observable changes. For the login presenter, the aborted-by-user path should still track "safe_login_result" with result "aborted_by_user", a null error and flush false. The registration and avenue-done events should still go out with flush true and a null error. writeSwitchUserResult should attach an error with category OTHER and the given message only when errorMessage is non-null, and attach none otherwise. Existing mocks of the analytics interface will need their type updated, and should keep verifying the same arguments.